The premium page calls the shared loading overlay by an outdated name, and it passes wrong parameter names to the text component on the plan card. Other screens are being moved to the shared UI API. This screen needs the same update so it builds against the current components and still shows the overlay above the list and the buy button.

PremiumPageScreen imports showLoadingOverlay from app.detox.ui and calls it last in its container, so the overlay covers the list and the buy button. The shared UI package now exposes this as LoadingOverlay, and the other screens are switching to that name. For those that pass a tint, the parameter is now overlayColor. Here only the context and showLoading are passed positionally, so renaming the import and the call is enough. I keep the call last so the draw order stays the same.

In PremiumPlanCard, the text that shows planNoteForCancel passes color and fontSize. The shared text component probably takes textColor and textSize, which is what I change them to. I should check its signature, and whether that call is ShrinkingText or HtmlText. I also need to search the other unlisted call sites for leftover old names. A compile is the main check here, plus a quick look that the overlay still draws on top while showLoading is true.